The home screen tests drive the realtime database through cryptic calls such as `l5.e_2.b().d(path).i(value)`, which read nothing like the Firebase database API they exercise. Now that the app code talks to Firebase through `FirebaseDatabase` and `DatabaseReference`, the tests should write values the same readable way. Then it is clear which path gets written, and tests and production use one API.

Today `newerVersionShowsUpgradeTile` pushes 2L into "LatestVersion", and `developerReplyShowsOnceAndCloses` writes an empty string and then "Thanks!" into "Suggestions/RaviAB12C/reply". Both go through `l5.e_2.b().d(...).i(...)`. `MainActivity` now builds `latestVersionRef` and `suggestionsRef` through `FirebaseDatabase.getInstance().getReference().child(...)` and attaches listeners with `addValueEventListener`. The tests should go through the same entry point so that the writes obviously reach the paths those listeners watch. I'll use `getInstance().getReference(path).setValue(value)` with the full path string, as `HelpTest` does now, rather than chaining `child` calls.

The assertions stay untouched. The upgrade tile goes from GONE to VISIBLE after the version write, and the reply dialog is absent while the reply is blank and shows "Thanks!" in `R.id.toast2` after the second write. The order matters in the reply test: the empty reply is written before the activity starts, so no dialog may appear until the real reply lands. Keeping `idle()` after each write still matters, because listener delivery is probably asynchronous. I still need to check that no other tests call the `l5` entry points.